The discount gold market should behave like the regular Market and be testable in the same way. Today a test can check the balance and the package rows, but it has no handle on the banner pager. The banner and row-click handlers are also not the shared ones Market uses. What is wanted: the banners fetched for the screen are shown and open their target; a failed banner fetch is quietly ignored; and tapping a package starts the same purchase flow as Market, adding the package's gold only when the purchase is paid.

Right now DarkMarket finds the package list and the gold text in onCreate, but it never keeps the ViewPager with id viewpager. The banner adapter is only reachable as bannerAdapter. The banner request uses a BannerResponseListener and a BannerErrorListener. Each row's click listener is a PackageClickListener built from the adapter and the row's GoldPackage. Market is being given a public bannerPager and an outer-activity field on its PackageAdapter. I want DarkMarket to line up with that, so the discount-market test can drive both screens the same way.

For the banners, I keep the pager in a public bannerPager field, set in onCreate next to recyclerView and goldText. A test can then check that pages appear and that a tap opens the target. The response goes to DarkMarketBannerResponseHandler. Errors go to IgnoreErrorListener, so a failed banner fetch leaves the rest of the screen working. I still need to check that these handler classes exist and fill bannerAdapter the way the current listener does.

For the rows, the new MarketItemClickListener2 still receives the adapter and the item. It probably needs the activity to set selectedProduct and call into billingHelper. PackageAdapter is an inner class, so its outer DarkMarket instance is implicit, but a separate listener class cannot reach it. I would rather expose it as a final market field on the adapter than change the listener's constructor to take the activity as well. That matches Market's new activity field. The comment about replacing the holder's own listener still holds.

The test should pin down several things. The balance text shows the member's gold. The adapter holds the single discount package with its amount and "179,99 TL" price. An approved purchase of altin_1000_indirim brings up the success toast, adds 1000 gold in the backend and on screen, and clears selectedProduct. A click with no approved purchase sets selectedProduct but changes no gold. Banners are shown through bannerPager and open their target. I should also probably check that a banner request error leaves the package list usable.